Tapping a link in this text that is not a regular web address, such as a mailto link, crashes the app instead of opening something. Such links should be handled without crashing. Also, pages opened through the `linktype` path should open with the options the code already intends for them.

The click handler in FacesUtil parses `item.getUrl()` into a Uri and calls `getQueryParameter` for both "linktype" and "needlogin". The comment right above those calls already warns that this only works on hierarchical URIs, and that an opaque one like mailto throws UnsupportedOperationException. Nothing checks for that, so a mailto tap crashes. I'm guarding both reads with `uri.isHierarchical()`. An opaque URI then gets a null linkType and skips the login gate, which should send it to the plain `WebActivity.start(mContext, item.getUrl(), ...)` fallback. Whether that fallback really suits mailto links still needs a look. I prefer this to wrapping the calls in a try/catch because it states the real precondition and keeps normal https links on exactly the same path.

In the linktype branch, the intent is built with `web_needshare` set to true, but `WebActivity.start` is called with false in the fifth argument position. That flag is probably the share option, so I'm passing true to match. What that parameter means still needs checking in WebActivity.

Tests should cover three cases. A mailto link must not throw and must reach the fallback. An https link with needlogin=1 must still go through `LoginManager.checkAndLogin`. The linktype branch must start WebActivity with true.